The click handlers in RubbishActivity, such as the back button and paste handlers, are private, so code outside the class cannot call them, even in the same package. The same is true across many other screens. We want these handlers reachable from the rest of the package so click wiring can be set up consistently from outside each class, without changing what any click does.

Right now backClick just calls onBackPressed, and pasteClick fills binding.textInputEditText with the result of Utils.paste(context). Both are private, so only code inside RubbishActivity can reach them, probably through method references where the listeners are set up. The need is for click dispatch to call these handlers from elsewhere in the package. The same pattern shows up in AvatarOneActivity, Base64Activity, IdiomActivity, WebCodeActivity, SearchToolActivity and others. I'll drop the private modifier and make them package-private rather than public. That is the smallest widening that works, and it keeps them out of any public surface of the activity.

The bodies stay the same. One thing I still need to check is whether BaseActivity or anything else in the hierarchy declares a same-signature method in this package. Widening the access would then turn the handler into an override by accident. The other handlers across the project get the same treatment so the approach is uniform. A test should pin down that a back click still calls onBackPressed and a paste still sets the edit text, and that a class in the same package can now call both.